On the login screen, the graduation years listed for each class drift whenever a row is bound again, for example after scrolling or a refresh. The same class should always show the same graduation year. Otherwise users pick the wrong class when signing in.

In ClassYearAdapter's bind switch, currentYear works as a running value. Position 0 adds 4 to it when currentMonth is 8 or more, and adds 3 otherwise. Positions 1 to 3 each decrement it and show the result. The field keeps whatever the last bind left in it. So binding position 0 a second time adds 4 or 3 on top of an already shifted value, and rows bound out of order get the wrong years. The years are only right for a single pass that binds in order.

Keeping a running counter and trying to reset it would still depend on bind order. Instead I compute each row's year straight from currentYear plus a fixed offset, and never write to the field. With currentMonth at 8 or more the offsets go 4, 3, 2, 1; otherwise they go 3, 2, 1, 0. The comments need updating to say this. In LoginTest I take the view holder at position 0 as a ClassYearVH, read tvClass, bind it again through the adapter, and check that the text does not change.